In the meet test's far-away pickup scenario, creating a second user and posting a pickup for it takes two long, fully qualified java.util.Map calls. This is noisy and unlike the rest of the suite. The scenario should read as one short line using the test's existing helpers, with the same behaviour.

Right now the "geo_far" part of MeetTest does two things by hand. It calls createUser through s.callAs with a null caller, digs the id out of the JsonObject result, and then calls pickups.newPickup with nested java.util.Map.of literals for the location. It works, but it repeats plumbing that the test class probably already wraps in a user(name, …) helper and an o(...) map builder. The same cleanup of fully qualified names is going on in AccountTest, where Chat is imported instead of spelled out.

I'll pass user("geo_far", null) straight in as the caller and build the location with o("location", o("lat", 48.86, "lng", 2.35)). I still need to check that user returns the id string callAs expects, and what its second argument means when it is null. The assertion on the 429 km coincided_no_range hint and the noPickups() call stay as they are, so the test should still pin down that distance hint.